The parsing code in CacheWarnUnit is misleading. The loops over the "fly_unit" and "recommend_unit" arrays both name their per-element JSON object `aircorp_unitobj`, as if they were handling aircorp entries. That makes the code hard to read and easy to get wrong when someone changes how each list is parsed. Each loop variable should be named for the list it iterates. Parsing behaviour and cache contents must stay exactly the same. Similar leftover names elsewhere in the cache classes should get the same treatment.

Right now the `fly_unit` loop takes each element with `opt(i)` into a variable called `aircorp_unitobj`. It reads "area_id" and "area" into a new ModelArea, then walks that element's "units" array. The `recommend_unit` loop reuses the same `aircorp_unitobj` name, reads "unit_id" and "unit_name" into the area fields, sets type "1", and adds the result to `companylist`. The name was probably copied from an aircorp loop and never updated. Because the variable is block-scoped inside each for loop, there is no actual collision. The only cost is readability, but it is real: a reader checking which keys belong to which list is pointed at the wrong source.

I'll rename the variables to `fly_unitobj` and `recommend_unitobj` and leave every key, setter and control-flow path as it is. That limits the change to naming, so behaviour cannot shift. I'm not tempted to pull the loops into a shared helper, because they read different keys and only the recommend path sets a type. CacheJob has the same kind of leftover: `jobModel2` becomes `jobModel`. Other cache classes probably need a pass too. A test, if one is added, should feed a JSON payload with both arrays and check that the resulting ModelArea ids, names, types and units match what the code produces today.